Each question page of the audio course practice needs to be able to report back to the surrounding practice screen. When a question is answered, the next button and swiping should become available. When a page asks to go to another page, the pager should turn there. Today the pages have no way to do either.

Right now AudioQuestionFragment keeps hideOverlay and findDocFragment private. It has no entry point that lets an outside object enable the next button or move binding.viewPager. The new pager adapter builds one AudioQuestionOptionFragment per question. It has to hand those pages callbacks that reach the host fragment. So I am adding onQuestionAnswered, which calls updateNextButton(true), and showPage, which sets currentItem. I am also widening hideOverlay and findDocFragment to public, probably because other code now needs the doc sheet and the overlay from outside.

I could let each option page look up its parent and poke at its binding. Narrow public methods keep the binding private and keep the adapter simple. The answer callback ignores the question and the answer string; only the fact of answering matters here. Three behaviours need a test. Answering must enable the next button. showPage must land on the requested page. findDocFragment must still return null when the tag holds some other fragment type.